Re-registering a live object under an ID that another live object already holds fails with DuplicateMetadataIDException. This breaks flows that legitimately replace a contained object under the same ID, such as recreating an AW organization or committing renames. The newer registration should simply take over the ID.

Today registerMetadataObject looks up or creates the MetadataObjectHolder for the ID. If the holder already has an object that is a different instance and not a deleted BaseMetadataObject, it throws DuplicateMetadataIDException. Replacing a contained object, for example calling createAWOrganization with true when an organization already exists, probably hits this path, because the new object claims the ID before the old one is marked deleted. I drop the check so that setMetadataObject always points the holder at the new object and the old one is no longer found by that ID. I could instead require callers to delete the old object first. But the ordering in replacement and rename paths is hard to guarantee, and the holder already models a single current occupant.

The import of DuplicateMetadataIDException may now be unused in some files. Callers that relied on the exception to reject user-created duplicates need a look, since that protection probably belongs at creation rather than registration. The Javadoc should describe the takeover. Tests should pin two things. First, repeated createAWOrganization(…, true) on first and second leaves the cubes where they were. Second, renaming both a cube and a dimension in one commit resolves the new IDs to the same instances.